When refreshing the Komoot access token, any response other than 200 or 401 (such as a 500 or 503) leaves the caller hanging, because neither success nor failure is reported. Callers waiting on the refresh never hear back. Every response should resolve the callback, and a transient server error should not log the user out.

Right now the refresh callback in KomootRouteProvider's onResponse has two branches. A 200 stores the new access token via authProvider.setUserData and reports success. A 401 calls deauthorize(null) and then callback.failed(). Any other status code falls through both checks. isAuthenticationInProgress is still cleared, so another refresh can start later. But the callback is never invoked, and whoever waits on it stays stuck. The comment even says other codes call neither finished nor failed.

I'm adding an else branch that logs the status code and calls callback.failed(). I'm not treating these codes like a 401. A 5xx or rate-limit response says nothing about whether the refresh token is still valid, so clearing the account would force a needless re-login. The stored tokens should stay untouched. The flag reset stays where it is after the branches, so it covers every code. I'll update both comments to match. A test should return a non-200, non-401 code and check three things: failed() is called exactly once, deauthorize isn't, and the flag ends up false.